The touch listener on the search-history/bookmark dialog reaches the dialog's view binding through a generic pair holder and a runtime helper that are not the real generated binding or Kotlin's intrinsics. As a result it reads a meaningless `second` field and a `searchEdit` id. Touching the list should reliably hide the keyboard and clear focus from the search field. To make that happen, the listener should read the dialog's real view binding.

Today `onTouch` takes `fragment.binding` as a `PairHolder` and casts `pair.second` to `BrowserHistoryOrBookmarkSearchView`. It then hides the keyboard for `binding.searchEdit` and clears its focus. The fragment's field is really a `SearchHistoryOrBookmarkDialogBinding?`, so the pair type and its `second` slot don't match what is stored there. The fragment also keeps that field private, so this Java class can't read it as a plain field. The fix is to declare the local as `SearchHistoryOrBookmarkDialogBinding` and read its `searchView` field. I then read `binding.editText` on the search view, swap the runtime check for `kotlin.jvm.internal.Intrinsics.checkNotNull`, and drop the `PairHolder` import. On the fragment side, `binding` becomes a public `@JvmField`. That is simpler than adding a getter and matches how the adapter now uses the real `ItemBrowserHistoryBinding`.

The binding is non-null only between onCreateView and onDestroyView. A touch outside that window still fails at `checkNotNull`, as it does today. I still need to confirm that the generated binding names its view `searchView` and that the search view's binding exposes `editText`. The listener returns false, so the touch is still left unconsumed. A test should pin down that a touch clears focus from the edit text and hides the keyboard while the view's own touch handling still runs.